The check-flow fragments reach the shared check view model through a getter call repeated many times per method, which clutters the analytics and validation code. Access should read as a plain Kotlin property, with every screen's behaviour and analytics values left exactly as they are.

Right now the no-network screen builds its analytics bundle with five separate getCheckViewModel() calls: for check_type, type (the car range), booking_type, upload_time and opening. Each call goes through the CheckFragment base class. The mileage, camera and summary screens follow the same pattern, and so probably do others. My plan is to have the base class expose the view model as a checkViewModel property and switch every subclass over in one pass. I could instead add a local val in each method, but that would only tidy some spots and leave two styles mixed across the fragments.

The property has to return the same shared instance the getter did, and it must not be resolved before the fragment is attached. Call sites such as onCreate in the camera screen are the ones to check for that. The null handling must stay as it is: a missing check still reports upload_time as 0, "Rent" is still the only holder name that maps to "rent", and a missing virtual key still reports "key". After the switch I will search for any remaining getCheckViewModel() callers before removing the old accessor. Tests should pin down the bundle contents for the retry and non-retry events, and confirm that all fragments share one view model instance.